Some test classes (history detail, feedback, orders) each wait for in-flight network calls to finish after every test. Other test classes don't, so a late reply can land in the next test and make it flaky. Every test in the suite should end with its calls finished.

Right now HistoryDetailTest, FeedbackTest and OrdersTest each declare an @After method, calm, which calls quiet(). quiet() is an extension function defined in the orders test file. It reads ApiClient's private OkHttp client through reflection, waits until the dispatcher's runningCallsCount() reaches 0, then settles for 200. Any test class that forgets this hook can leak a reply that arrives late, from OkHttp's threads, into whatever test runs next. Copying the hook into more classes would spread the duplication and could still miss one.

I'll put one @After in the shared AppTest base, next to the existing @Before reset. It does the same reflective wait and the settle(200), so every subclass gets it automatically. Then I delete quiet(), the per-class calm methods, and the now-unused imports for After, ApiClient and OkHttpClient. JUnit runs a superclass @After after the subclass's own @After methods, which is fine here. A test should check that a call still in flight when one test ends doesn't reach the next one.